The search click listener shared by the bottom sheet search dialog and the element search screen mixes both screens in one class. The element search screen is meant to stay out of the set of screens this listener serves, but the listener still has a constructor and click handling tied to it, so it cannot be used or built without that screen. The listener should handle only the bottom sheet dialog's buttons. The element search screen's retry and scroll-to-top buttons must keep working exactly as they do now.

Right now the listener keeps a `mode`, a `searchView` and a `host`, and has two constructors: one for `SearchBottomSheetDialog` and one for `ElementSearchFragment`, which sets `searchView` to null. `onClick` branches on the host's runtime type. For the element search fragment it handles three kinds. Mode 0 shows `popularProgressBar` and calls `ElementSearchFragment.reloadPopularTags`. Mode 1 shows `templateProgressBar` and calls `resetAndSearch`. Any other mode hides `scrollToTopButton` and scrolls `searchResultRecycler` to position 0, with null checks on each view. Because of this constructor and the private `onElementSearchClick`, the class depends on the fragment's fields and static method.

I'm taking the fragment branch out entirely: the constructor, the `instanceof` branch in `onClick`, and `onElementSearchClick`. After that, `onClick` only handles the sheet, with modes 0 to 4 going through `onSheetClick`. Leaving a type check in place without the fragment constructor would be pointless, and keeping the constructor would keep the dependency. The fragment's three button kinds move into a separate listener with the same logic. I'm updating the doc comment so it says where those kinds now live.

Every place in `ElementSearchFragment` that builds this listener with `(fragment, mode)` has to switch to the separate listener, and I still need to check for any such call sites. If `host` is neither the dialog nor the fragment, `onClick` already does nothing, and that stays true. Tests should confirm that the sheet's five modes behave the same as before. They should also confirm that the fragment's three buttons still do the same things: progress bar plus popular-tags reload, progress bar plus reset-and-search, and hiding the scroll-to-top button plus scrolling to the top, with missing views tolerated.